The view lookups in the community list adapter's getView cast every findViewById result explicitly to TextView, ImageView or FrameLayout. Those casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change to how rows are built or shown.

When getView inflates a new CommunityListItemView, it fills the ViewHolder by calling findViewById for the title, subtitle, time, save button, event image, the "more" frame and the availability label. Each call is wrapped in a cast to the field's declared type. Since findViewById is generic on current SDKs, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them the same way as in the fragment lookups elsewhere in this cleanup.

The compiled code still casts to the holder field's type, so a wrong view type would still fail at runtime, just as it does now. I am not changing the holder fields' types, the IDs, the CommonUtils.setDynamicFontSize call or the setTag handling. One thing needs checking: that findViewById resolves to the generic form on convertView's declared type, or the build will fail. Behaviour is unchanged, so the real test is a compile plus a quick look at a populated community list.